The room-use test in BasicDataRoomsTest spells out the fully qualified Robolectric controller types inline. The rest of the file relies on imports, so this test reads noisily and stands out. It should read like its neighbours, with no change to its behaviour.

In aRoomUsePickedWhileEditingSurvivesLeavingTheScreenBriefly, the activity controller is declared as org.robolectric.android.controller.ActivityController and built through org.robolectric.Robolectric.buildActivity, both written out in full. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package. The long names are only clutter. I'll import Robolectric and ActivityController next to those imports and use the short names in the declaration. This matches how the other Robolectric types in the file are referenced. It also keeps the setup line readable at a glance.

Nothing about behaviour changes. The screen is still built from room(1) and set up, the pager still moves to item 1, and the assertion still waits for "自住" in fangwuyongtu_text. The helper-extraction in the tasks tests is a separate tidy-up and doesn't touch this file. I should check that no other class named ActivityController or Robolectric is already imported here, so the short names stay unambiguous. No new test is needed. The existing test passing unchanged is the check.